The dashboard click listeners log analytics through helper methods on b_2 named a0, E0, M and g0. The names say nothing about which event is sent, so it is hard to check or change tracking. The helpers should get names that describe the event they log.

In NewsSectionClickListener, onDebouncedClick calls b_2.a0("TradesDashboard", "News") and then fragment.loadNews(). The constructor comment explains a0 and the E0 call in ViewAllNewsClickListener by those letters only. Sibling listeners also use a0 on their reload paths: TopPicks, Research, WhyTrade and TradeNews. E0 goes with the "view all" actions that open a sheet or activity, M with info taps, and g0 with onDestroyView. I will rename them to logReloadClick, logViewAllClick, logInfoClick and logScreenExit. I am not adding wrappers, because keeping both names would leave the unclear ones in use.

This is a rename only. The string pairs have to stay exactly the same, including the "TradesDashboard" versus "TradeDashboard" difference and the "TopiPicks" spelling, or the reported events would split. The comments that name a0 or E0 need the new names too. Every caller across the project has to be updated in the same change, including DashboardFragment and files I have not checked yet. A test should confirm that each listener still sends the same screen and section strings to the matching renamed method.